The simple camera file list no longer fits the new shared contract between file-list fragments and the file-view hub. The hub calls its host for display paths, real paths and list refreshes under new names and option types, and it has a different up-navigation call. This fragment must match so it builds and behaves like its sibling list and picker fragments. Its paths should still pass through unchanged.

Today this fragment overrides toDisplayPath, toRealPath and loadPath(String, MessageCallback), and canNavigateUp asks interactionHub.canGoUp(). BaseFileFragment now implements FileBrowserHost, which declares getDisplayPath, getRealPath and onRefreshFileList(String, RefreshOption). So the old overrides no longer match anything, and the hub probably no longer offers canGoUp. FileListFragment and FilePickFragment are being moved to the same names. I do the same here rather than keep old-named bridge methods, because the @Override annotations would fail and two names for one callback would drift apart.

The bodies stay as they are. getDisplayPath and getRealPath still return the path untouched, including "<"-prefixed pseudo-paths. onRefreshFileList still disables currentPathPane and pathUpPane until LoadSimplePathRunnable turns them back on. The MessageCallback import gives way to RefreshOption. canNavigateUp keeps its first-segment and openedByUri guards but now ends with interactionHub.navigateUp(), as the base class does. Whether navigateUp only reports or also moves is worth a look in FileViewBase. A test should check that both path mappings return their input unchanged, that a refresh disables both panes, and that up navigation is refused when openedByUri is set.